The global leaderboard screen's request callbacks and month-selection code use names that do not match what they hold. The second string passed to the success and error callbacks is a routing tag chosen when the request is sent, but it is called a URL ID. The value read from the selected league entry is a month, but it is stored in a variable named as if it were a league ID. This misleads anyone reading or extending the fragment. The names should describe what the values really are, and behaviour should not change.

In the fragment, `onRequestSuccess` and `onRequestError` take a string parameter called `urlID`. It is not a URL or an ID. It is the tag given to `requestHelper.getFormattedPair` (for example "global_leaderboard"), and `onRequestSuccess` switches on it to route responses such as "meta_data" to the right handler. The comment above that switch already has to explain that "urlID is the tag". In two places that build the leaderboard request, the code calls `leagues.get(...).getMonth()` and stores the result in `selectedLeagueId`. That value is then passed as the `month=%2$s` query argument. So both names point readers toward the wrong idea.

I'll rename the parameter to `tag` in both callbacks and reword the comment so it no longer explains away the old name. I'll rename both `selectedLeagueId` locals to `month`. I'm not renaming the `leagues` list or changing `getMonth` itself. The list still holds league-like entries, and touching it would reach past this fragment. These callbacks override an interface, and parameter names in an override don't have to match the declaration, so nothing else needs to change for this to compile. The interface's own parameter names are probably worth a look for consistency, but that is optional.

This is a pure rename. The switch cases, the format string, and the argument order to `getFormattedPair` all stay the same. Tests should pin that down: a "meta_data" tag still reaches `handleMetaDataResponse`, and choosing a month still requests with the selected entry's `getMonth()` value as the month parameter. The existing fragile spots, where `leagues` can be null before the metadata arrives, are left as they are and aren't addressed here.